The app's update prompt compares version names wrongly. It reads a name like "1.10" as the decimal 1.1, so 1.10 ranks below 1.9. It also merges later dot groups, so "1.0.95" is read as 1.095. As a result, users on an older build may never be told that a newer one exists, or the prompt may misfire. Versions should be compared part by part as whole numbers.

Separately, the settings listener in the main screen stays attached for the whole life of the process. It should stop once the screen is destroyed, so callbacks no longer reach a dead activity.

Right now the update check converts both the installed version name and the build number from SingletonData into doubles through versionNumber. That helper keeps the first dot, drops the later ones, and calls Double.parseDouble. Because of this, "1.10" becomes 1.1 and sorts below 1.9, and "1.0.95" turns into 1.095. The cause is that version segments are being treated as decimal fractions. The fix is to compare the segments one at a time as integers. I split both strings on literal dots and walk up to the longer length, treating a missing segment as 0 so that "1.2" equals "1.2.0". I return the first non-zero Integer.compare. The dialog appears only when the remote version compares strictly greater than the installed one.

One edge case stays as it is. A segment that isn't purely numeric, such as a "-beta" suffix, still throws in Integer.parseInt, just as parseDouble could throw before. I'm not adding tolerant parsing here. Tests should pin down that "1.10" beats "1.9", that "1.0.95" beats "1.0.9", that "1.2" equals "1.2.0", and that equal versions don't trigger the dialog.

For the settings listener, listenForSettings creates settingRef and eventListener as locals, so nothing can ever detach them. I'm promoting both to fields and removing the listener in a new onDestroy. I guard that with a null check on settingRef in case onDestroy runs before listenForSettings ever did. I'm choosing onDestroy over onPause because onPause is currently an empty override, and the settings should keep updating while the activity is merely in the background. The comment saying the listener lives for the whole process needs to change to say it lives until destroy. TrackActivity gets the same treatment for its order listener.